The basic trip edit screen leaks its Realm instance and can crash. Realm is never closed when the screen goes away or after the trip update finishes. Loading a trip can also crash when it has no vehicle name or references a driver id that is not in local storage. The screen should release its database handle, ignore late UI updates once that handle is closed, and load partial trip data without crashing.

Today the activity uses a `realm` field and never closes it. There is no `onDestroy` override, and the trip update callback runs its transaction that sets `setRefNo` and then leaves the instance open. The trip-loading path posts a `runOnUiThread` runnable that reads `tripLogs` and queries `realm`. That runnable can run after the activity is gone or after the Realm has been closed, and touching a closed Realm throws. So I want to close `realm` after the update transaction in that callback, add an `onDestroy` that closes it if it is non-null and still open, and return early from the runnable when `realm.isClosed()`.

The same runnable has two crash points with incomplete data. The vehicle match calls `vehicleList.get(i).getValue().equals(vehicleName)`, which throws whenever a list value is null. `vehicleName` itself is also added to the list from the trip, so it may be null. I plan a null-aware comparison so that two nulls match and a null never gets dereferenced. In the driver loop, `findFirst()` for `RTDriver` by the parsed id can return null, and then `rtDriver.getId()` throws. Skipping that driver with `continue` seems better than aborting the whole list, because the remaining drivers still fill in.

`Integer.parseInt(driverId)` can still throw on a bad id. The comment there says each id must parse as an int, so I leave that alone. Tests should cover closing the activity before the load runnable runs, a null vehicle name, and a driver id with no matching `RTDriver` row. In each case the screen should show what it can without throwing.